The auto-redirect parameter names "target" and "timeout" are written out as string literals in several places. ResolutionHelper has four separate auto-redirect paths that use them, and the file-upload-limit exception processor uses them too. RedirectAction reads these values on the other end, so every caller has to spell the names exactly the same way. A typo, or a rename in one place, would break redirects without any error. The parameter names should be defined once and shared by every producer, so the contract between callers and the redirect action is explicit and can be changed in a single place.

In ResolutionHelper, four methods build requests to the auto-redirect action. Two build a forward or redirect resolution by calling addParameter on it. The other two fill a HashMap called autoRedirectParams. Every one of them hard-codes "target" for the absolute target URL. Each one adds "timeout" only when a timeout is given, so the redirect action can fall back to its own default. FileUploadLimitExceededExceptionProcessor builds a UrlBuilder for RedirectAction with the same two literals. Nothing ties these strings to each other or to the fields that RedirectAction binds (this.target, this.timeout).

I am putting the names into the shared constants class, StripesWebConst, as REQPAR_AUTO_REDIRECT_TARGET_URL and REQPAR_AUTO_REDIRECT_TIMEOUT. I will use them in all four ResolutionHelper paths and in the exception processor. That class already gets entries for the system JSP paths used by SnoopAction and RedirectAction, so request parameter names belong there too. I could instead put private constants in ResolutionHelper, or make the constants public on RedirectAction. A private constant would not cover the exception processor. Constants on RedirectAction would make other code depend on that action class just to get a string. A neutral constants class avoids both problems.

The constant values must stay "target" and "timeout". Stripes binds parameters to the action's property names, so those names must match RedirectAction's fields exactly, or binding fails without an error. The conditional timeout logic does not change. The exception processor needs the new import. Other places that use these literals, such as redirect.jsp or other callers, probably need a look too. A test should check that each ResolutionHelper variant and the upload-limit path produce URLs or parameter maps with exactly these keys. It should also check that the timeout key is missing when timeout is null and that RedirectAction still binds both values.